The form widgets still refer to the old numbered type names: Question2, Answer2, BaseScreen2, PatientSignature2 and CachedData2. Those types are being replaced by clearer names. Every widget needs to use the new names so the project keeps compiling, and nothing the widgets do should change.

Right now AssessmentWidget casts each item in the entity's question list to Question2. It casts each choice's value to Answer2 before reading its answer id. It also overrides newWidget with a BaseScreen2 parameter and hands that screen to AssessmentQuestionsWidget. The scored question and answer types and the screen base are now ScoredQuestion, ScoredAnswer and MobileScreen. So the casts and the override signature have to follow, or this class stops compiling. Even worse, the method would no longer override the parent's newWidget.

I am doing a plain rename rather than leaving aliases or adapters behind, because the types have the same role and members. The loops, the unboxOr default of -1L and the null check stay exactly as they are. Everything else has to move in the same step: the AssessmentQuestionsWidget constructor and buildLayout, getSelectedAnswer's return type, and every newWidget override in the sibling controls. The signature widget also moves, to PatientSignatureEntry and BinaryData.saveFile. Compiling the whole project is the main check. A test should confirm that the assessment score still sums the selected answers and that selected answer ids are still read correctly.